In the city picker dialog, the checkmark is tied to the row position and not to the city. When the search text filters the list, a city can be picked from the shorter list. After the search is cleared, the checkmark shows on whichever row now holds that position, not on the chosen city. For example, picking Shelbyville under the filter "SHEL" and then clearing the search marks Springfield. Multi-selection has the same problem. The checked state should follow the chosen cities when the list is filtered or unfiltered, so that what the user sees matches what was actually selected.

Right now the adapter records single selection only as `lastCheckedPosition`. Multi selection is kept in `checkedPositions`, a boolean array sized once in the constructor from the first data set. When `updateDataSet` runs after the search text changes, it swaps `mDataSet` and calls `notifyDataSetChanged()`, but leaves both kinds of state alone. So index 0 stays "checked" whatever city now sits there. `checkedPositions` can also end up a different length from the new list. `multiSelected` already holds the selected city names, so that part is sound. Only the per-position views of it go stale.

The fix I want is to treat item identity as the source of truth and work the positions out again whenever the data changes. For single mode I keep the picked string next to `lastCheckedPosition`. I set it on a new pick and clear it when the checked row is tapped again. In `updateDataSet` I look up its index in the new list, which gives -1 if the filter hides it. For multi mode I rebuild `checkedPositions` at the new size from whether each item is in `multiSelected`. The other option, remapping the old positions into the new list, would need the old list and is easy to get wrong. Looking up by name is simpler. `setCheckedPositions` also has to write back into `multiSelected`, or the next filter would wipe selections made through it. It should also refresh the views. I bound that loop by both the array length and the list size in case the caller passes an array that doesn't match.

A test should filter to one city, click it, clear the search, and then check that the checkmark is visible on the chosen city and hidden on the row that took its old position. After that, confirming should still report the chosen city.